The launch screen doesn't build. Its ZLive SSO login flow marks the SSO status as "in progress" before calling login, but that state can't be referenced as written. The login flow should compile and record an in-progress status while the result is pending.

Right now `flowZLiveSSOLogin` calls `setSSOStatus` with `AuthSessionManager$SSOStatus.IN_PROGRESS`, and the import for it has two problems. It uses the `$` form, which Java source can't use to name a nested type. It also points at a `com.meldelix.words2.analytics.domain` package. The neighbouring `Words2ZTrackHelper` import comes from `com.meldelix.wwf3.analytics.domain`, which is probably where `AuthSessionManager` lives too. On top of that, the `SSOStatus` enum only goes up to `LoggedOut(4)` and has no `IN_PROGRESS` constant, so the call fails even once the reference resolves.

I'll import the nested enum with dot syntax from the wwf3 package and write `SSOStatus.IN_PROGRESS` at the call site. Fully qualifying `AuthSessionManager.SSOStatus` inline would also work, but the short form reads better. In the enum, I'll add `IN_PROGRESS(5)` after `LoggedOut` so the existing numbers stay the same. I'll also update the comment on `getSSOStatus` to say it returns 0 to 5.

Anything that reads the integer from `getSSOStatus` needs a look, for example switches or range checks that might not expect 5. A test should check two things: the status is `IN_PROGRESS` before `loginZLiveSSOUser` runs, and `getSSOStatus` returns 5 while the login is pending.